The per-tick scroll step in MyTimerTask is hard to follow. It uses opaque names like i and j and a redundant local alias of loopView. I want it rewritten for readability with exactly the same scrolling behaviour, so later fixes to the wheel's deceleration are easier to reason about.

Each tick in the non-finished branch does the following. It derives a step from speed as (int)((speed * 10F) / 1000F) and copies it into a second variable. If the remaining distance's magnitude is below the step's, it clamps that copy to (int)(-distance). It subtracts the copy from loopView.totalScrollY, adds it to distance, and posts message 1000 to the handler. The names i and j say nothing about which value is the nominal step and which is the amount actually moved. The local loopview just repeats the field reference. The explicit (float) cast on the addition is redundant, because int plus float already promotes.

I'm renaming to step and moved, writing to loopView.totalScrollY directly, and dropping the cast. I'm keeping the structure, comparisons, truncation and sign handling unchanged rather than folding everything into a Math.min expression. That way the existing comment about 25.5 moving 10, 10, then 5 still reads true line for line. A test should pin down the sequence of totalScrollY and distance values across ticks for both positive and negative speeds. It should also confirm the clamped final step still truncates toward zero exactly as before.